The two inflate overloads in the boss "me" settings binding, the ones that take a DataBindingComponent, cast the result of DataBindingUtil.inflate to FragmentBossMeSettingBinding. The call already names that type argument, so the cast adds nothing but clutter and linter noise. The wanted outcome is the same behaviour, written like the other binding classes that are being cleaned the same way.

Today both overloads call DataBindingUtil.<FragmentBossMeSettingBinding>inflate and then cast the result to FragmentBossMeSettingBinding. One passes root and attachToRoot through. The other passes null and false. Since DataBindingUtil.inflate is generic and the type argument is spelled out, the return is already typed as FragmentBossMeSettingBinding, so the cast is a no-op at compile time and adds nothing at run time. I drop the cast in both methods and keep the explicit type argument, the layout id R.layout.fragment_boss_me_setting and the argument order exactly as they are.

The same cleanup is going through other binding classes such as ActivityLoginBinding and ActivityFeedbackBinding. Those call inflate without an explicit type argument and rely on inference from the return type, so leaving mine in place is still consistent. The pairing of layout id and binding type is still not checked by the compiler. The unchecked conversion just moves into the generic method, and a mismatched id would still fail with a ClassCastException. A test should inflate through both overloads and assert a non-null FragmentBossMeSettingBinding whose root is unattached in the null-root case.